The title screen's fade-out after the start button is pressed uses a hard-coded frame count and a hard-coded fade value. They should come from the project's shared fade settings, so tuning the fade in one place also changes the title screen and it stays consistent with the rest.

In CtrlTitle, pressing a start button sets fadeoutTmr to a literal 34. The comment says the start id is returned only after that many frames. While isStartBtn holds, the fade image alpha comes from MyUtil.getAlpha_FI(fadeoutTmr, 8), with another literal. If the general fade timing is changed, these two numbers will not follow it. I plan to use FADE_TMR and FADE_VAL. Since CtrlTitle implements DefValue, and nothing else needs to change, they are probably defined there already. I still need to check that they exist and what values they hold.

If FADE_TMR is 34 and FADE_VAL is 8, behaviour stays exactly the same. If they differ, the frame delay before the start id is returned changes, and so does the alpha curve. The comment that says 34 frames would then be wrong and should be reworded to refer to the shared timer. A test should check that after the press, the call returns -1 for FADE_TMR frames and then returns the button id on every later call.